The discover page's hot rooms list cannot be shown yet. HotLiveAdapter has only a protected constructor that binds no item layout and takes no data, and it never sets its image size. The adapter should be usable with the page's list of hot rooms. It should lay out three rooms across the screen.

Right now HotLiveAdapter has one constructor. It is protected and calls super(0), so it has no item layout and no initial data. Its imageSize field is never set before convert uses it. A discover screen probably cannot create it usefully, and any image sized from imageSize would get zero. The page data carries a List<FindHotRoomEnitity> (radioRoomList in FindEnitity), so a public constructor that takes that list and passes R.layout.item_find_hot_room to BaseQuickAdapter fits how the adapter will be fed.

For sizing I compute the value once in the constructor rather than per bind. I take the screen width from Resources.getSystem(), subtract 48dp of side padding and divide by three. This matches what PlayTogetherAdapter does for its grid, so the two pages stay consistent. Resources.getSystem() avoids needing a Context, but it reflects the system display and not a window that might be resized. That is acceptable for a full-width page. A test should check that three items fit the width and that the layout inflates the expected views.